Long-pressing a label should show a small delete popup, and tapping it should remove that label. Today the popup either doesn't appear at a usable size or, when tapped, tries to remove the popup's own view rather than the label, so nothing is deleted and the popup stays open. Labels need to be deletable this way.

Right now the PopupWindow is built from the inflated delete layout with no dimensions. A popup made that way gets no real size, so it probably shows up empty or not at all. onClick calls parent.removeView(v), but v is the popup's content view, because that view is the one wired to this listener. That view was never a child of parent, so the remove does nothing. The popup is also never dismissed after the tap.

I'll give the popup WRAP_CONTENT for width and height so it sizes itself to the delete layout. The long-pressed view has to be kept in a field, set in onLongClick before showAsDropDown, so onClick can remove that label instead of v. After removing, I'll call window.dismiss() so the popup closes. Setting the field on every long press makes sure that when the user long-presses a second label, that newer label is the one deleted. A test should long-press a label, tap the popup, and check that exactly that label is gone from parent and the popup is no longer showing.